The strategy parser picks apart bidding, waterfall and single-gather lists by comparing each entry's adn against a bare literal 11. Nothing says what that number means, and other parts of the ad code use similar unexplained literals. The filtering should behave exactly as it does now, but should refer to the GroMore server provider by a name that readers and future edits can follow.

Today getBiddingStrategy and getWaterfallStrategy drop every strategy whose adn is 11, and getSingleGatherStrategy keeps only those entries. All three then clone the matches into a mutable list, and the waterfall list is sorted afterwards. The only hint at what 11 means is the comment that bidding and waterfall both drop adn 11. The same provider id appears in three places, so a typo or a change in just one of them would quietly move strategies between lists.

I'll use C.AD_PROVIDER_GROMORE_SERVER in all three filters. Other code is already moving to constants in C, such as C.AD_INTERACTION_DOWNLOAD and C.BID_TYPE_BIDDING, so the provider id belongs there too rather than in a private constant in this class. I still need to check whether C is already imported here or needs an import, and that the constant's value is exactly 11 and has the same type as adn. If it does, behaviour is unchanged: the == and != checks stay as they are, cloning stays, and the sort order stays. A test should feed a config that mixes adn 11 with other providers and check that bidding and waterfall exclude it, single-gather returns only it, and the results are clones. I can also search for other bare 11 comparisons on adn.